The new-friends screen lists only pending friend requests. Phone numbers from the user's address book never appear in it, so users cannot see or act on them there. After the pending requests, the list should also show the address-book entries held in myContact.

Right now initContactList fills contactList only from PublicHolder.friendsNew and then builds a ContactNewFriendAdapter over it. The myContact collection already exists in this activity, but nothing puts it into the list, so those entries are never shown. The fix is small: append myContact to contactList right after friendsNew. That keeps the requests on top and the address-book numbers below them. I prefer this to a second adapter or a sectioned list, because the adapter and the accept callback already work off positions in contactList. The callback marks the selectedItem row with funBtnype 1 and status 1 and sets needRefresh, and that should also hold for the appended rows. I'll update the doc comment to describe the new ordering.

I still need to check that myContact has been populated before initContactList runs. If it is filled later, the list will be missing those rows unless the adapter is notified. The search adapter was also writing ContactNewFriends.selectedItem. It now uses ContactSearchActivity.selectedItem, so a tap on the search screen no longer touches this screen's selection. A test should feed an address book through the Contacts helper and load the screen. It should then assert that the rows appear in order, with the friendsNew entries first and the address-book numbers after them.